Two local variable names in the audio player activity are misleading. In the block that syncs with the service's playlist, the playlist fetched from `audioService` is called `loaded`. Readers can take that to mean a playlist the activity loaded itself. In the service-binding code, the intent is called `playIntent` even though it carries the START action and is only used to bind. These names should say what the values are. The goal is to make the service-sync and binding logic easier to follow, with no change in behaviour.

Right now the playlist sync asks `audioService.getPlaylist()` for the playlist and stores it in a local named `loaded`. If it is non-null and non-empty and `playlist.isSameAs(loaded)` holds, the activity adopts it and pushes it into the `PlaylistAdapter`. If it is null or empty, the activity hands its own playlist to the service; a different non-empty list is left playing untouched. The name `loaded` hides the one thing that matters here, which is whose playlist this is. That gets confusing next to the activity's own `playlist` field and the comments about the service and the activity sharing one index. I'll rename it `servicePlaylist` everywhere it appears in that block: the null/size check, the `isSameAs` call, the assignment to `playlist`, and `adapter.setPlaylist`.

The binding code builds an intent with the START action and the PLAYER_TYPE extra, then passes it to `bindService` with `BIND_AUTO_CREATE`. Calling it `playIntent` suggests it starts playback, but the comment right above says it is a START intent used for binding. I'll rename it `startIntent` to match its action string. The action, the extra key and value, and the flags all stay exactly as they are.

Both locals are scoped to their blocks, so nothing else in the file refers to them and no other file has to change. I need to check that no other local or field in those scopes is already named `servicePlaylist` or `startIntent`, so the new names don't shadow anything. No test needs to change. At most a quick run of the player, to confirm that a playlist matching the service's is still adopted and that binding still works, would be enough.